The wallpaper screens (the gallery, the avatar list and the collected-wallpapers tab) should list the bundled wallpapers of the category they were opened for. Today they do not reliably show the right set, so browsing and collecting wallpapers by category does not work.

The collect fragment builds its list inside an Observable on the io scheduler. It calls queryByKind(kind) on the wallpaper DAO, filters the result in memory, and an empty result clears the adapter. WallpaperGalleryActivity and HeadListActivity make the same call. The data layer is now a Room database whose wallpaper table is filled from bundled JSON when it is created, and each row carries both a classes and a kind column. The value these screens pass in is a category name such as 漫画插画壁纸, 电脑壁纸 or 头像. That belongs in classes, so matching it against kind probably finds the wrong rows or none at all.

I will call getWallpapersByClasses with the same argument in all three screens and keep the in-memory filtering, threading and the empty-list behaviour as they are. I am not renaming the local kind variable, so the change stays small. I still need to check that queryByKind has no other callers before I remove it. A Robolectric test should check three things. Each bundled category returns rows whose classes equals the argument. Each row's url opens as an asset. Re-inserting a collected wallpaper replaces the row rather than duplicating it, keeping the count, the id at that position and the collect flag.